The API layer has misspelled or unclear names: "Domastic" in the domestic redeem-history call, a stray "R" in the upload-history call, and names like "PASS_WORD" and "apiService1". These make the code harder to read and search. Rename them consistently, with no change in behavior.

The redeem history fragment calls GetRedeemHistoryDomastic on the WebServices interface in two places. One is in the domestic tab's click handler and the other is the initial load in onCreateView. The misspelling is on the Retrofit interface method itself. So fixing it to GetRedeemHistoryDomestic has to happen in the interface and at every caller together, or the build breaks. The @POST path "domestic_transfer_history" and the @FieldMap parameter stay as they are. Renaming the Java method therefore doesn't change the request that goes to the server.

In this pass I'm also renaming RESET_PASS_WORD_CALL, GetRUploadHistory, and the apiService1/retrofit1/getApiService1 trio in ApiHandler, and updating their callers. I'm fixing parameter names that don't match their @Field keys too. Any other callers of getApiService1 still need a search before I rename it. A clean compile is the main check. Beyond that, a request test could confirm that the domestic history call still posts to domestic_transfer_history with the same fields.